Rounding a date to the nearest second, minute or half day gives wrong results. A time with 700 ms rounded to the second also loses its seconds. A time at 10:29:40 does not come out as 10:30. A morning time such as 7:00 does not round up to noon. These fields should round to their true nearest value, the same way the other fields already do.

In the truncation phase of roundDate, the code marks rounding as done for Calendar.SECOND only inside the branch that strips milliseconds below 500. It does the same for Calendar.MINUTE only inside the branch that strips seconds below 30. When the smaller unit is past its halfway point, done stays false and the target unit itself is wrongly truncated. For example, 10:29:10.700 rounded to the second would lose its seconds as well. The fix is to set done whenever the field matches, whether or not the truncation happened. I prefer this to reworking the whole chain of flags.

For Calendar.AM_PM, the round-up path falls into the generic "add one to this field" branch, which probably does not step the calendar by half a day. I'll give AM_PM its own branch that adds one to Calendar.AM_PM, moving midnight to noon or noon to the next midnight. The half-day offset test uses offset > 6, so exactly six hours into a half day rounds down. That is inconsistent with the 500 ms and 30 s halfway points, so it becomes >= 6. The tests should pin 10:29:10.700 to 10:29:11 for seconds, 10:29:40 to 10:30 for minutes, and 7:00 to 12:00 for AM_PM.